The live replay screen's menu dialog wires its three buttons (banner link, article, activity) through callbacks named after lifecycle events: onCancel, onDestroy and onHide. Readers cannot tell which button does what without a comment, and other screens map the same names to buttons in a different order. The dialog callbacks should name which option was picked, and each button should still open the same link as now. When the screen opens already marked as subscribed, it shows a loading dialog instead of starting the message service before it subscribes. It should start that service, as the live screen does.

Today the replay activity passes a LifecycleCallback to DialogShowUtils.showAlertDialogLiveMenu. It overrides onCancel to open bannerUrl, onDestroy to open articleUrl and onHide to open activityUrl. A comment explains that mapping because the method names say nothing about it. The live activity uses the same dialog with a different order: onCancel is type 1, onHide is type 2 and onDestroy is type 3. So the "second" button means a different method on each screen. That is the real hazard. A new caller can easily wire the wrong link, and nothing in the types catches it.

The shared dialog API is moving to OptionClickCallback, with onFirstOption, onSecondOption and onThirdOption, plus a few more such as onFileOption and onCancel for the photo and file dialogs. That means this screen has to move too, or it stops compiling once the LifecycleCallback import is gone. I could wrap the old interface in an adapter. But that would keep the confusing names at the call site, which is the thing worth fixing. Instead I switch to the option callbacks and keep the mapping I have now: first opens the banner, second the article, third the activity. The edge case is getting that order right, since the old order here differed from the live screen's. I also rewrite the comment to describe options, not callback names.

In the same area, the keyboard helper's query is now isEmotionOrSoftInputShown. The back-press path that hides the emoji panel or soft keyboard needs the new name, and its behaviour does not change. In autoSubscribeIfNeeded, when the subscribed extra is set, the code calls showLoadingDialog(null) and then subscribeLive(true, liveId). The live activity's checkSubscribe now calls startMqttService(null) and then subscribeLive. Starting the message service before subscribing is probably what the subscription needs to receive updates. So I make the replay screen do the same thing and update the comment to match.

Tests should check that each of the three menu options opens the banner, article and activity URL respectively, with hidden options left alone. They should also check that with subscribed true, startMqttService runs before subscribeLive, and that with it false neither runs. Finally, back press should still collapse a visible emoji panel or keyboard. Other callers of the old callback names and the old keyboard method still need a look so the whole build compiles.